Composable functions in the live section and other screens take their composer parameter typed as the unclear name `r0.r_2`. Anyone reading or calling these signatures cannot tell what that parameter is. The signatures should use the readable `r0.Composer` type everywhere, consistently across files.

In this file, `liveChannelSection` and the private `text` helper take their composer as `r0.r_2`. The body already uses it as a composer: it calls `startRestartGroup`, `remember` and `endRestartGroup`, and passes it into `e5.f2.b`. So the opaque name is the only problem, because it hides what the argument is. Related files already cast to `(Composer) composer` before handing it on, which shows that `r0.Composer` is the intended type. I'll retype both parameters here and leave the bodies alone, since the restart-group keys and `changed` handling don't depend on the name.

The rename can't stay in this file. The Java callers that pass composers need the same treatment. That means LiveSectionKt, PlayerOverlayKt, the KajianScreenKt screens and FeedScreens, including lambdas that cast `c` to the composer type, plus dropping leftover `import r0.r_2` lines. Every call site of `liveChannelSection` should probably be checked too. A build that compiles all callers is the main check. A compose test that renders `liveChannelSection` would show that behaviour is unchanged.